The table code that reads and writes Word XML uses a mixed set of node accessors. Attribute reads, attribute writes and child lookups each go by more than one short or alternate name: readAttr, writeAttr, setAttr, and a prefixed getChild next to findChild. Related property classes have the same mix. This makes the code harder to follow and makes it easy to reach for the wrong variant. I want the table-building and table-parsing code to use the project's single, fully spelled-out naming for these node operations, with no change in which elements or attributes are read or written.

WordTable mixes names for a few basic XmlNode operations. When it parses a table it uses getChild(prefix, "sdtContent", 0) to step into rows wrapped in a content control. Elsewhere in the same class the lookup is already findChild, as in findChild("w:tblW", 0). The indentation and tblStyle handling reads hanging, firstLine, left, right and val through readAttr into one shared ObjectHolder4, and calls release2 after each read. When it builds a table it writes w:w and w:type with writeAttr. When it recomputes the table width it uses setAttr. So the class has two names for setting an attribute and two for finding a child, and a reader has to guess whether they differ.

The cause is that these call sites still use the older, shorter accessor names, and the rest of the codebase is moving to one spelled-out set: findChild for child lookup, readAttribute for reads, setAttribute for writes. CellProperties and SectionProperties are getting the same treatment, and CellWriter's formula attributes as well. WordTable should match so that all the property and table code reads one way.

I only rename call sites. Argument order, the holder-and-release2 pattern, the casts to TextBuffer3 and the release of the temporary width texts all stay as they are. I considered folding the repeated read, set and release2 sequence in the ind branch into a helper. That would change the ownership flow around the holder, which the comment in that branch explains on purpose, and it goes beyond making the names consistent. So I leave that structure alone.

The one point that needs real care is that writeAttr and setAttr both collapse onto setAttribute. Before I rely on that, I need to confirm the two old methods behaved the same. If one of them copied the TextBuffer3 and the other took ownership, or if they handled a null value differently, merging them would change behaviour. This matters most for the TextBuffer3 literals created inline with new TextBuffer3("auto") and ("dxa"), and for the texts that are released right after the write. I also need to check that the prefixed getChild and findChild overloads return null the same way when nothing matches, since the sdtContent branch depends on that null check. The same holds for readAttr versus readAttribute: each must leave the holder's value null when the attribute is missing, because the tblW type check tests widthType for null.

Other callers need a look too. The old names may still be used by classes not touched in this pass. CellProperties, for example, still calls setAttr for w:val on shading, so that old name probably still has to compile for now. I will search for the remaining uses rather than assume they are gone. XmlNode itself has to expose the new names, and the build will show any spot I missed.

Tests should pin down observable output, not method names. Parsing a table whose rows sit inside w:sdt/w:sdtContent should still produce those rows. A tblInd or ind element with all four attributes, or with some missing, should give the same hanging, firstLine, left and right values. tblStyle should still give the style name. A newly created table should carry w:tblW with w:w and w:type="auto", and each new gridCol should carry w:w. Finally, a table with a non-auto width type should be rewritten to w:type="dxa", with w:w set to the sum of the grid column widths.